The bank current-day flow screen still hands `queryHandler` to the trade request helpers for its three query variants (bizType 0, 1 and 3). The request layer is moving to a network-listener style callback, and sibling screens such as the historical bank flow are being updated the same way. This screen should route its query responses through that same listener, so all trade screens share one response path.

Right now `BankCurDayFlowActivity` builds a `TradeQuery` whose start_date and end_date are both today's date, from `formatDate(System.currentTimeMillis())`. It sends that query through `TradeQuoteRequests.sendQueryWithWait` for the first branch and `sendQueryWithDefault` for bizType 1 and 3, always passing `queryHandler` as the callback. The request helpers are being moved over to listener-based callbacks. `BankHisFlowActivity` gets the identical swap, and `ETFHisEntrustQueryActivity` has its `sendTradeQuery` argument order reversed, so this screen has to pass `networkListener` instead, or it will no longer match what the helpers expect.

The fix is just the argument swap in all three branches. Which helper each branch uses, the function ids, the custom id 501 and the date parameters stay as they are. I still need to check that `networkListener` exists in this class or its parent, and that its response handling does what `queryHandler` did. I also need to check whether `queryHandler` becomes dead code. A test should send each bizType and confirm the response reaches the listener with today's date range.